When subjects and class grades, or textbook materials, are fetched in the background, the caller never hears that the fetch finished or whether it failed. Screens waiting on that data cannot update or show an error. Callers should be notified of completion and of success or failure.

Right now the two background runnables call getSubjectSync() and then getClassGradeSync(), with or without the GET_WITHOUT_ADD argument. They fill mSubjects and mGrades and then stop without telling the listener anything. The materials fetch behaves the same way. On success it sets mBooks from res.getBooks(). On failure it only calls toastErrorMessage(res). The existing callBack mechanism already takes a type code and a success flag, so the gap is simply that these paths never call it.

For the class-grade runnables I report GET_CLASS_GRADE once, after both sync calls, with success meaning both mSubjects and mGrades are non-empty per CommonUtil.isEmpty. That gives one combined signal instead of two partial ones. It also counts an empty but successful response as a failure, which is probably correct since the UI cannot proceed without data. For materials I send GET_METERIAL as true or false inside the isHttpSuccess branches. I still need to check how an exception thrown inside the materials request is handled. Tests should check that exactly one callback arrives per fetch, with the right flag for empty versus populated lists and for HTTP failure.